The dispatcher code is cluttered with explicit casts to Activity and Context on values read from weak references. The references already hold the right types, so the casts are redundant, and two imports exist only to support them. The goal is cleaner, easier-to-read code that gets through lint without redundant-cast warnings. Behaviour stays exactly the same: the same callbacks run on the UI thread and the settings screen still opens.

In TaggedDispatcher, onActivityResult takes the AttachFileActivity's activityRef. The record-button path takes adapter.activity.activityRef. Each one is guarded against null, then has get() cast to Activity before runOnUiThread is called. The settings menu handler does the same with fragment.contextRef and casts it to Context before building the Intent for SettingsActivity. These casts only make sense if the references are typed generically enough to need them. I'm treating them as already typed as Activity and Context, which is probably true given that the same pattern is being dropped in the sibling listener and sign-in handler. I still need to confirm that each field's declared type compiles without the cast. Once the casts are gone, the android.app.Activity and android.content.Context imports are unused and can come out.

I'm keeping the existing double get() with its null checks rather than rewriting it into a single local variable. Cleaning that up would be a separate and wider edit, and the goal here is purely to remove the casts. Nothing at runtime should change, because a cast to a type the value already has is a no-op. No new test is really needed. A build plus the existing flows, such as attaching a file, recording, and opening settings, should confirm that runOnUiThread still fires and the Intent still resolves.